Tapping the praise (like) box on an event row in the home page list, the unjoined events list or the joined events list does nothing useful: no praise reaches the server, and the count kept for that event never changes. Users expect praising from a list to work as it does on the event detail screen. The server should get the toggle, the list's stored event should hold the new praise count, and the visible row should show the server's praised state and, where the row has one, the count. If the praise fails, the user should see the usual failure message.

Each of the three list screens has a handler inside its base activity, and none of them handles the praise message. My reading is that each list's adapter already posts that message with a Bundle holding the Event under "EVENT" and the previous state under "IS_PRAISED", and the message is dropped. I still need to confirm that against the adapters. The handler cases the three activities need are the same: send the toggle, then update the list. So I am putting one static helper, praiseEvent, in EventBusiness. Each handler's new case 10 will only unpack the Bundle and pass in its adapter data and ListView. Copying the network and UI code into three activities would let them drift apart.

The helper queues work on ThreadPool. That work calls EventWorker with Command (4, 14), the event id and the previous status. The reply is a RespondData.Three, where the second value is the praised state and the third is the new count. I take the event id and the current user id before queueing, because a lot can happen before the reply arrives. If the activity is finishing, I drop the result. On the UI thread, a null reply counts as a failure, and so does a signed-in user different from the one who tapped. In either case I show the smart_bra_biz_event_detail_failed_to_praise toast and change nothing.

On success, I look the event up again by id in the list data. I do not use the Event from the Bundle, since it is probably a serialized copy and not the adapter's object. I then set its praise count there. Because the count is stored in the data, a row that has scrolled away will show the new count when it is bound again. I find the live row with findViewWithTag on the event id. I touch it only if it exists and is shown, because a recycled view could belong to another event. On that row I set the checkbox from the server's praised state. Only home page rows have praise_count_tv, so I null-check it and skip it on the two event lists. I still need to check that each adapter tags its rows with the event id.

A test should tap the praise box of the first row in each of the home, unjoined and joined lists. After the background work settles, it should assert that the adapter's first Event reports a praise count of 1. For the joined list to have a first row, the test setup has to serve one joined event. Because of that, the existing orders test's expected row count for the joined list changes from 0 to 1.